The sheet-writing code still works with the old sync node type for imported sheet items. Now that import nodes belong to the Excel sheet package, writers such as RenveNixWriter should find, update and propagate status on nodes of that type, so the import pipeline stays consistent.

In RenveNixWriter, the value-group loop calls findNode on tmpChangeList.getNodes() and holds the result as a SyncNode. When a field is modified, it adds the field and walks up through getParent(), turning any ancestor with status 'N' into 'U'. The node type has moved to app.excel.sheet.ImportNode. The other writers (ReferencesSection, PmPropertiesSection, RuleFamilyTableSheet, TestPlanWriter) are switching over in the same way, so findNode and getNodes probably now deal in ImportNode. That means this file has to follow, or it will not compile.

The fix is limited to the import and the two declarations. I am not adding a cast or an adapter, because the new type seems to offer the same methods: addField, getParent, getStatus and setStatus. The N-to-U parent chain has to keep working. A test should check that changing a child's field marks every 'N' ancestor as 'U' and leaves other statuses as they are.